In the full-screen image viewer for circle posts, the indicator dots under the pager stay stuck on whichever image was opened first. Swiping updates the "n/total" title, but the dots never move. Saving an image also has a problem: every save goes to the same file, so saving a second picture silently overwrites the first and only the last one survives in the gallery. The dots should follow the current page, and each saved image should be kept as its own file so users can save several pictures from a post.

Right now the activity sets the indicator once, by calling setIndexPoint(mIndex) after initPoint. The onPageSelected callback only calls setTitle with position + 1 over mListData.size(). The fix is to also call setIndexPoint(position) there, since the helper already exists and takes the page index. The initial call stays so the first page is marked before any swipe. I should also correct the comment that says the dots are not updated on page change.

saveImage splits the URL and only logs the last segment. It always writes to the fixed path yirimao/aaa.jpg under FileUtil.getRootPath(), and the media-scanner broadcast repeats that same hard-coded path. One option is to use the URL's last segment as the file name. But segments can repeat, carry query strings, or be empty, and the code only logs them. A System.currentTimeMillis() name gives a fresh .jpg per save, which is simpler. The broadcast should then use file.getAbsolutePath(), so the name can't drift from the file actually written. Two saves in the same millisecond would still collide, but that is unlikely from a user tap. I'm also not sure the yirimao directory is guaranteed to exist; that still needs a look.

While I'm here, the stream leaks if compress or the write throws, because close is only reached on the happy path. I'll hoist bos out of the try and close it in a finally with its own catch. The existing close inside the try is redundant after that, but harmless.

A test should pin down two things. First, selecting page k marks dot k and updates the title. Second, two consecutive saves produce two distinct files that both exist, and the scanner broadcast carries each file's own path.